The help screen's server request code carries leftover noise that makes it harder to read. There is a pointless cast on the URL passed to the HTTP call, and a catch block calls toString on the exception and throws the result away. Tidy these spots so the code reads plainly. The screen should behave the same, including the error message shown on failure.

In VisualHelp, the background thread builds the help URL from AppHelper.baseUrl plus "help". It casts that concatenated string to CharSequence before handing it to HttpRequest.get. Then it parses the body into a JSONArray of slides. The catch block calls e.toString(), drops the result, and shows the connection error message. The cast does nothing useful, since a String already is a CharSequence, and the discarded toString call has no effect. Both only add clutter. I'm dropping the cast and the dead call. The catch still shows the same Persian message, and toggleProgressDialog(false) still runs after the try.

One thing to watch is that HttpRequest.get may have overloads, for example one taking a URL. Without the cast, the String argument should still resolve to the CharSequence version. I should confirm it compiles and doesn't pick a different overload. The same cleanup applies in FAQ and Profile, which use the identical pattern, and in Rules, which has only the dead toString call. Since behavior shouldn't change, a check that a failed request still shows the message and hides the progress dialog is enough.